The payment callbacks report their outcome to the game's listener as bare integers: 2 for success and 3 for failure or cancel. The code that does this is WeChatPay, and the same pattern appears in the Alipay and Google Billing flows. Readers have to guess what these numbers mean. The success and failure results should be reported through the SDK's named result codes, so every payment channel uses the same readable values.

In WeChatPay's response handling, the success branch calls paymentResult(2) at once and then finishes the activity. The user-cancel branch and the failure branch each show a PPSGameDailog and call paymentResult(3) from the dialog's onclick, then finish. Only a comment explains what 2 and 3 mean. The Alipay and Google Billing classes hard-code the same numbers, so the meaning is spread across files. I'll replace the literals with PPSResultCode.SUCCESSPAYMENT and PPSResultCode.ERRORPAYMENT and import that class.

This must not change behaviour. The constants need to hold exactly the integers the listener already expects, so I still need to check their values in PPSResultCode against 2 and 3. If they differ, existing game integrations break. The timing stays as it is: success is reported at once, and cancel and failure are reported only after the tap. The comment that mentions 2 and 3 could go stale if the codes ever change. A test should confirm that the listener receives the same integer values as before for success, cancel and failure.